In MyCoin_Activity, the identifiers around the cashback app handoff are misleading. The constant holding the Search Cashback app's package id is misspelled and is named as if it held a URL. The method that checks whether that app is installed is named as if it returned a list of packages, but it returns a boolean. Anyone reading goCashBack has to dig into the helpers to see what they do. Both names should state what they hold or answer, and behaviour must stay exactly the same.

Today goCashBack calls getPackageList() to decide between two paths. If it returns true, the code takes the launch intent for the package held in SEACH_CASHBACK_URL, adds the goSellCoin extra only on the purchase path, and starts the intent. Otherwise it opens MARKET_ID plus that same string as an ACTION_VIEW market link. Inside getPackageList, the code walks the launcher activities from the PackageManager and sets isExist when an activityInfo.packageName exactly equals the constant. So the string is a package id, not a URL, and "SEACH" is a typo. The method answers yes or no and never hands back a list. Those two names are the whole problem.

I'm renaming the constant to SEARCH_CASHBACK_PACKAGE and the method to isCashBackInstalled. The "is" prefix fits a boolean, and naming the cashback app ties the method to the one package it looks for. I could instead make the method take a package-name parameter so it becomes a general check. That would change its signature and go beyond a naming fix, so I'm not doing it. The comment in goCashBack that mentions the method by name also needs the new name, or it will point at something that no longer exists. The logic stays as it is: only launcher activities count, the match is exact, and the market fallback uses the same string.

Both the constant and the method are public, so other classes might use them. I still need to search the project for SEACH_CASHBACK_URL and getPackageList and update any callers. No behaviour changes, so a test only needs to confirm that goCashBack still launches the cashback app when it is installed and opens the market link when it is not.